The ignore command's static string table holds empty encoded data for both of its segments. As a result the command's decoded strings never come into being. Its six entries are probably left unset, or class loading fails outright. The command needs its real encoded strings so it can initialize, register and send messages like the other commands and inserts that share this setup.

The static block in IgnoreCommand sets up a six-entry decoded array and walks a packed string chunk by chunk. It starts with chunkLength '\u0012' and offset -1. Between chunks it reads the next length from packed.charAt(offset) and jumps back with continue outer. When the first string runs out, it swaps in a second packed string with chunkLength '\u0007' and starts over. Both packed values are empty today, so there is nothing to walk. The decoded slots probably stay null, or the substring logic fails during class initialization. In either case the command cannot use its name or messages.

I'll leave the decode loop, the array size, the starting chunk lengths and the two-segment switch exactly as they are. I'll only supply the encoded data for both segments. Replacing the scheme with plain literals is tempting. But ReportManager, PunishmentUpdate, RankCommand and others use the same pattern, and they get the same fix, so keeping them uniform matters. The data has to agree with the hard-coded lengths, and each segment's embedded lengths have to land exactly at its end. Otherwise the walk goes past the string or fills the wrong number of slots. A test should load the class and check that it initializes without error and that all six decoded entries are non-null.